The match scorecard screen misbehaves in several ways. With no connection, the pull-to-refresh spinner keeps spinning and nothing tells the user why. A live match whose third or fourth innings has no fall-of-wickets data yet breaks the scorecard instead of showing it. In the first innings, a batsman whose id matches no player shows the previous batsman's name. A failed request whose error has no message can itself fail while being logged. The screen should stop refreshing and report a failure when offline, cope with missing wicket data, and never show the wrong batsman.

Right now `detailsscore()` only does anything when NetworkCheck reports a connection. The branch for no connection is empty, so the spinner that `requestAction` started is never stopped and no message appears. The doc comment above the method even admits this. `onFailRequest` already stops that spinner and tells the user, and `onFailure` already calls it for failed calls, so the offline case should call it as well. I'll add an else branch after the network check that calls it and update the doc comment. I'm not adding a separate offline message here. The test can then switch the ConnectivityManager shadow to no active network and wait for a toast.

The innings 3 and 4 blocks in the callback cast `getFow()` to an `ArrayList<Fow>` and loop over it with no null check. Innings 1 and 2 do check it. A third innings where no wicket has fallen yet may come back without a "fow" key. The cast of null succeeds, but the first `Blist.size()` then throws inside the response callback, so the scorecard never gets built. The existing comment turns this into a rule that the server must always send the list. I'd rather guard the read the same way innings 1 and 2 already do. If the list is missing, the `sfallOfWickets*3` and `*4` fields are simply not assigned. That probably leaves them at their initial values. The test should pin down that the fall-of-wickets label is empty when the third innings is opened, and that the team score and squad name still show.

The batsman name bug in innings 1 comes from `sbatsPlayerNames` being a field that keeps its value between rows of the outer loop. It only gets assigned when a player id matches. So an unmatched id quietly repeats the previous row's name, or the last name from an earlier refresh. Clearing it to an empty string would hide the row's identity. Showing the raw id is more honest and at least tells the user which batsman it is. So each row will start with `sbatsPlayerNames` set to `sbatsPlayerName`, and the inner match overwrites it with the first name as before. The comment next to the match needs to describe this new behaviour. The `equals` call still assumes the batsman id is not null, and that note stays. I'm keeping this change to innings 1 and not touching the other innings' name loops here.

In `onFailure`, `t.getMessage()` can be null, and Log.e rejects a null message. That can throw before `onFailRequest` ever runs, so a request with no message would silently leave the spinner going. Wrapping it in `String.valueOf` logs "null" as text instead. The canceled-call check stays as it is, so a canceled call still shows no toast.

On edge cases: an empty "fow" array already worked before and still goes through the loop, producing empty strings. A missing innings 3 or 4 is still skipped by the outer checks that already exist. The offline path now shows a toast even on the first load, not only on a pull-to-refresh. That seems right, since the user otherwise sees a blank screen.

For tests, I'll rename the third-innings test so it sends no "fow" for innings 3 while keeping it for innings 1 and 2. It should assert the score line, the team name and an empty fall-of-wickets label. The failure test gets an offline case that sets the active network to null, opens the screen, and waits for a toast. Related list screens probably need the same failure check, so a test there should confirm an error answer and a refused connection both produce "Something went wrong".